In PiecewiseCurve, the parameter of valueAt is named f, and its doc comment has to say "x at most f". That reads poorly when the curve is read as y over x. The parameter and the doc should speak of x, so callers and readers see plainly what they pass in. Behaviour must not change.

Right now valueAt(float f) walks the segments list in order and casts each entry to CurvePoint. It returns the running retval as soon as a point's getX() is greater than f, and otherwise sets retval to that point's getY(). The result is the y of the last point whose x is at most f. Below the first point it gives the first y, and an empty curve gives 0. The only problem is the name. f says nothing, and the Javadoc ends up with the awkward phrase "x at most f". Renaming the parameter to x makes the signature match the CurvePoint vocabulary of getX and getY. I update the comparison and the comment to match, and leave the logic alone.

A parameter rename in Java does not break callers at the source or binary level, so call sites need no changes. No other files move in the same change, but I still need to check this one for anything that depends on the name. Javadoc @param tags are one such thing. The existing tests should pass unchanged. If coverage is thin, tests worth pinning are these: an empty curve returns 0, a query below the first point returns the first y, a query exactly at a point returns that point's y, and a query between points returns the earlier point's y.